The adapter factory in AdsManager picks three adapters by raw numeric platform IDs (111, 196, 244). Every other case refers to the adapter's own ID constant. Those bare numbers are easy to mistype and can drift from the IDs the adapters report. The mapping should come from the adapters themselves so each platform ID is defined in one place.

The banner factory switch dispatches on the platform ID. Most cases already use constants such as MintegralC2sBannerAdapter.ADPLAT_C2S_ID. VungleBannerAdapter and VungleNativeBannerAdapter are still matched on literal 111 and 196, and in the interstitial/video switch UnityInterToVideoAdapter is matched on literal 244. If an adapter's ID ever changes, these cases silently stop matching. The banner switch would then fall through to its default and return null, so that platform would quietly never be created.

I'll give each of the three adapters a static final int ADPLAT_ID, keeping the current values 111, 196 and 244, and refer to it in the switch labels. The labels must be compile-time constants for Java to accept them, so the fields have to be static final primitives, not values computed at runtime. I could instead put the numbers in a shared constants class. But every other adapter keeps its ID on its own class, so I'll follow that. Those adapter classes change alongside this one. A test should check that the IDs 111, 196 and 244 still produce the same adapter types as before.